The summary-screen test in IntroActivityTest no longer matches how the fake watch SDK works. It attaches the watch by naming the agent after the HealthSAgent class, and it assumes the agent handles connection and incoming data immediately. The test should identify the agent the way the SDK now expects and wait until the agent has processed each event. Then it checks the figures the watch actually sent, rather than depending on timing.

Right now summaryShowsTheFiguresTheWatchSends passes HealthSAgent.class.getName() to watch.connect as the agent identifier. After connecting and after the watch sends its JSON payload, the test only idles the main looper, for two seconds, before reading the "step" view. The SDK fake in com.samsung.android.sdk.accessory now seems to resolve agents by a service path, "/accessory/health", instead of a class name. It also probably hands connection and message delivery to the agent on its own worker threads, not on the main looper. So the class name may no longer match any agent. Even when it does, idling the main looper does not ensure the agent has finished with the connection or the payload before the summary activity is built or checked.

I'll use the path string and call AgentThreads.idle() at two points. The first is after connect, so the agent is ready before WearableSummaryActivity starts. The second is after the payload is sent and before the main-looper idle, so whatever the agent posts back to the UI is already queued when the main looper runs. Lengthening the looper idle would not reach work on other threads. With that, the HealthSAgent import isn't needed. The test should still check that the step view shows the 4321 the watch sent. It also still needs a look whether any other tests connect by class name the same way.